Deleting a range that lies entirely before the stored elements corrupts the array's bounds. Inserting in the middle can overflow the backing storage, or put the shifted elements one slot too low when the array grows. All of these should keep every element at its correct index.

When a deletion starts at or before firstIndex, the code nulls the overlapping slots and then sets firstIndex to ei+1 before shifting everything down by n. If ei is below firstIndex, that pulls firstIndex back into space that holds no data. Clamping it with Math.max(firstIndex, ei+1) fixes this and still works when the range overlaps. On insertion, the grow check compares dSize+n with data.length. But data is addressed from minIndex, so the slack below firstIndex also takes room. The check has to use lastIndex-minIndex+1+n, or the in-place path can write past the end. In the grow path, the tail starting at si belongs at si+n. Taking ei as si+n-1, which is probably its meaning, the destination offset needs ei+1, not ei.

The other implementation of this class has the same unclamped assignment and the same capacity check, so I'll fix it the same way; its copy offset needs a look too. Tests should cover: a deletion wholly before firstIndex; an insertion where the front slack would cause an overflow; and a growing middle insertion, checking that the element just past the inserted block reads back unchanged.